The data-binding classes call ViewDataBinding helpers through unclear short names (X, g0, h0), and their argument orders differ from the descriptive API the rest of the project now uses. The bindings should call the named helpers with those signatures, so that create-bank and sibling screens keep inflating and binding correctly and the code stays readable.

Right now the ActivityCreateBankBinding constructor passes the observable slot count first to super, as in super(3, view, obj). Its static bind helper calls ViewDataBinding.X with the layout id first and the component object last. The sibling Impl classes map views through g0 and override h0 as (localFieldId, fieldId, object). These forms no longer match the ViewDataBinding signatures the project now uses. So I put obj first and the count 3 last in the super call. The bind helper becomes ViewDataBinding.bind((Object) null, view, 2131558456), keeping the same layout id and the cast. For views, each Impl calls mapBindings(null, root, count, null, ids), and h0 becomes onFieldChange(localFieldId, object, fieldId).

This renames the helpers and reorders their arguments, with mapBindings taking an extra leading null, not new behaviour. The count 3 and the layout id stay exactly as they are. The cast still throws ClassCastException for a binding of another class. The remaining Impl classes and any other callers of X, g0 or h0 probably need the same edit, so I should search for them. A test should inflate the create-bank layout and check that bind returns an ActivityCreateBankBinding with its fields (saveButton, categoryChips) filled in.